In the monthly target sender, choosing a branch and department that have staff and then switching to one with none ("Values Not Found") must not leave the earlier recipients in place. Submitting a message then should push to nobody and store nothing. A regression test should guard this.

Monthly_Target keeps its recipients in the static Monthly_Target.list, which the spinner selections fill. Erode with Sales yields two entries. Branch 4 with Gss has no staff and raises the "Values Not Found" toast. I still need to check whether that path clears the list or leaves the previous two entries behind. If they stay, a submit would silently push to, and insert rows for, staff the user never picked. The test name also covers the counter sender, which probably shares this pattern and is worth a look.

I am adding a test in NotifyTest rather than changing other code. The test waits on the toast instead of the list size, because the size alone cannot show that the empty result has been processed. The insert runs on the sender's worker thread, so I sleep briefly and then idle before asserting. The test should check two things: that pushedTo for the message is an empty list, and that rows for it is 0.